Two tests in the purchase-in test class copy the same six-line sequence word for word. That sequence taps 完成 on the item picker for a new 进货, waits for the edit screen to show 默认仓库, backs out, confirms the dialog and waits for the "采购单已保存" toast. If any step of that flow changes, for example the toast text or the warehouse label, every copy has to be updated by hand. The sequence should live in one place so both tests share it, and their behaviour must stay exactly as it is now.

Right now two tests in PurchaseInTest each save a freshly picked 进货 with the same sequence. The first adds rows 0 and 1 with clickInRow. The other adds 矿泉水 through addItem after fromSuppliers. Each then clicks ll_finish on the I_ItemSelectActivity, follows to I_OrderEditActivity and waits for "默认仓库". It then calls onBackPressed, presses button1 on the latest ShadowDialog and waits for the "采购单已保存" toast. The copies are identical, and both tests only use the saved slip or the list afterwards. Neither keeps the edit activity reference.

I'll move the sequence into a private helper that takes the picker and returns nothing. I'll put it next to the other private helpers such as addItem, with a short doc comment in the same style. Returning void fits both callers, because the later steps in each test start again from stored(...) or fromList. I'm keeping the whole sequence inside the helper, including the dialog confirmation and the toast wait. Splitting it into smaller steps would bring back the repetition at each call site without buying anything. The first test also leaves the same local name, edit, unused, so removing it there is fine.

The order of actions, the waits and the strings stay exactly as they are, so each test should pass or fail the same way as before. No production code changes and no new assertions appear. After the change I'll run both tests to confirm that the stored slip still has status "N" and that the list flow after saving behaves the same.